When I rename a genome, press Update, and then dismiss the rename dialogue with the window's close box, the new name shows up but the genome is not marked as changed. So the rename can be lost without any unsaved-changes prompt. Closing by the close box should record the change just as OK does.

Today the WindowCloser inner class of RenameDialogue answers windowClosing by calling owner.doClose() directly. That skips whatever actionPerformed does when the OK button fires. The test expects the new label "Strain A" to reach the Circular Diagram menu after Update, so the update path probably applies the name already. But a bare doClose() probably never tells the sequence it was modified, so isSaved() stays true. The closest fix is to make windowClosing go down the same path as OK: build an ActionEvent with owner.bOK as its source and "Close" as the command, and hand it to owner.actionPerformed. I prefer this to copying the "mark changed" step into the closer, because then the two ways of closing cannot drift apart. I still need to check that actionPerformed picks the button by its source and not by the command string, and that going through OK after Update does not apply the name twice in a harmful way.

The test's answerer sets tfEdit, clicks bUpdate, and then dispatches WINDOW_CLOSING to the dialogue. It then checks two things: the first item of the Circular Diagram menu reads "Strain A", and gB.sList.getSubStripe1() is no longer saved. That needs a WindowEvent import in the test file.